The ad unit ID fields in AdUnitIds are package-private, so ad code in another package cannot read them. The ad loading code in the viewer package needs the banner, rewarded and interstitial IDs so that ads load with the configured units rather than per-activity values.

Today AdUnitIds in ralvitra.constructor holds unknownAdUnitId, appId and the three ad unit IDs as static fields with default access. Only classes in that package can read them. The ad code lives in solletec.viewer. AdLoader there now has to take the banner ID from AdUnitIds instead of activity.adUnitId. The AdManager being written there needs the interstitial and rewarded IDs when it builds its ads. That code cannot compile against package-private fields.

My fix is to make only bannerAdUnitId, rewardedAdUnitId and interstitialAdUnitId public. unknownAdUnitId and appId stay package-private, because nothing outside the package needs them. I am keeping them as fields, with no getters added, because other callers probably still assign or read them directly. The fields stay non-final, so any code that overwrites them keeps working. The placeholder values are unchanged. A test should check that AdLoader and AdManager compile and pass these IDs to the SDK.